PokerCategoryFragment gets its layout from the LayoutIds class instead of the generated R.layout resource IDs that the Android build creates for each layout. The fragment should return the standard R.layout ID for poker_category_fragment, the same way the other layout lookups in the project are being moved.

Right now getLayout() returns LayoutIds.poker_category_fragment, and the file imports com.elmedor.LayoutIds just for that. The layout name is the same in both places. The only difference is where the ID comes from: a separate holder class instead of the generated R class. Keeping that extra class in the middle means its IDs could drift away from the real resources. That is probably why the codebase is moving to R.layout everywhere. Other bindings, adapters and fragments are changing the same way.

The fix is small. I swap the import for com.elmedor.R and return R.layout.poker_category_fragment. I am not adding an alias or a wrapper, because that would just keep the indirection around. The fragment's other logic stays as it is. One thing still needs a look: any remaining users of LayoutIds elsewhere, before that class can be dropped. A test should check that the fragment inflates the poker_category_fragment layout without failing.